The message input bar in the teacher input components should have a 16 elevation shadow with a 32 corner rounded shape, and its width should stay capped at 387. Right now that modifier goes through an unclear helper, `BorderModifiers.t`, so it is hard to tell what gets drawn. The Java code needs a clear way to apply a Compose shadow that keeps Compose's default clip and colours.

`TeacherInputComponents` builds `sizedModifier` by passing the `widthIn`-capped modifier, 16.0f, a `RoundedCornerShape(32.0f)`, two 0L colours and a mask of 28 to `BorderModifiers.t`. The comment says a shadow is wanted, but the helper's name says nothing about that, and its behaviour needs checking. The arguments match `Modifier.shadow` with a default mask. I'll add a `shadow` entry point to the Kotlin bridge, next to the other `@JvmName` helpers such as `contains` and `topLeft`, and point the call site at it.

The bridge converts elevation to dp. It always sets clip to `elevation > 0f`, which is Compose's default clip. When mask bit value 8 is set, ambient colour falls back to `DefaultShadowColor`; when bit value 16 is set, spot colour does too. Otherwise each colour comes from the packed `Long` through `toULong()`. A mask of 28 sets both colour bits, so the 0L colours are ignored. Tests should check four things. With mask 28 at elevation 16, both colours are the default and clip is true. At elevation 0, clip is false. With both colour bits cleared, the packed `Long` values come through unchanged. The 387 width cap must also stay in place.